Facebook native ad loading is implemented twice: once in the ad-inserting recycler adapter and again in VideoAdapter, and the two copies have already drifted apart. One copy makes the layout visible on load and adds the view without explicit size, the other does neither. Ads should render the same way everywhere from one shared code path.

Right now AdRecyclerBuilder's onBindViewHolder builds a NativeAd from the activity and placementId. On load it clears the NativeAdLayout and adds the rendered view at MATCH_PARENT in both dimensions. VideoAdapter has its own private loadFacebookNativeAd, which builds the NativeAd from its context and the FACEBOOK_NATIVE_ID. On load it sets the layout VISIBLE, then adds the view without layout params. Its listener has empty onError, onMediaDownloaded, onAdClicked and onLoggingImpression. The builder's copy never sets visibility. So a layout that starts hidden probably stays hidden there, while VideoAdapter's ads may size differently.

I'll lift the builder's body into a public static method that takes a Context, the placement id and the target NativeAdLayout. It will also make the layout visible on load, so it combines both behaviours. Taking Context rather than Activity lets VideoAdapter pass its context. VideoAdapter then drops its private method and the Facebook imports it no longer needs, and calls the shared method. Whether anything actually hides the layout when no ad fills still needs a look, since the error callback may stay empty. A test should check that a loaded ad leaves the layout visible with exactly one MATCH_PARENT child.